AppLogTest builds its own fake HTTP backend by hand. It starts a JDK HttpServer, reads request bodies, picks canned JSON by URL path, collects request URIs in a list and stops the server afterwards. That is a lot of plumbing around a test whose real subject is AppLog's device registration and AB config flow. The project already has a shared local recording-server test rule, `LocalRecorder`. This test should use it, so the fake backend is declared in a few lines and the AB-request check reads as one statement. The test should still verify the same behaviour as now.

Right now AppLogTest creates a `com.sun.net.httpserver.HttpServer` in `setUp`, bound to the loopback address on port 0. It registers a single "/" context that drains the request body and appends each request URI to a `CopyOnWriteArrayList`. It answers by path suffix: `/device_register/` gets a device_id of 6001 and install_id of 7001, `/abtest_config/` gets a config with `vc_new_grid` true and versions "88", and any other path gets a plain success message. `Api.setUriConfig` then points at `http://localhost:<port>`, and `tearDown` stops the server. At the end of the test, a loop finds the last URI containing `/abtest_config/`, asserts it is non-null, and checks that it carries `device_id=6001` and `aid=1234`.

None of that is specific to AppLog. The project's `LocalRecorder` rule in `com.norriren.meeting.app` appears to cover the same ground: it manages the server lifecycle as a JUnit `@Rule`, takes canned answers by path, exposes `baseUrl()`, and can report whether a request was received. I'll declare it as a public final `@Rule` field, chain `.answer(...)` for the two endpoints with the same JSON strings as today, and reduce `setUp` to `Api.setUriConfig(new UriConfig(server.baseUrl()))`. JUnit applies rules around `@Before`, so the server should already be running when `setUp` asks for the base URL, and the `@After` stop goes away. The constructor takes "neo.applog.url" and an empty string. What these two arguments control is unclear to me, probably a property key and a path prefix, so I still need to read the rule to confirm that this pairing gives a plain root URL for AppLog. I'll keep the field named `server` so the rest of the test reads naturally.

Several semantics need checking against the rule before I trust it. The old handler matched with `endsWith`, so I need to know whether `answer` matches the same way. I need to know what the rule returns for unregistered paths, since AppLog may hit other endpoints that expect a success-shaped body. I also need to confirm that `received(path, fragments...)` requires all fragments to appear in the same request. The old code only inspected the last matching abtest request, so a looser "any request matching" check is acceptable, but a check that spreads fragments across different requests would weaken the test.

With the hand-rolled server gone, the HttpServer, stream, socket, charset, List and CopyOnWriteArrayList imports are dead, along with `org.junit.After`. `org.junit.Rule` and `LocalRecorder` are needed instead. `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` stay because the observer wait still uses them. The static imports for `assertNotNull` and `assertTrue` need a look, because `assertNotNull` may no longer be used in this file.

The test itself should still pin down that `AppLog.getAbVersions()` ends up as "88" after registration. It should also confirm that the abtest_config request carries the device_id returned by registration, 6001, and the aid of 1234. That shows the registration result feeds into the AB request and that the recorder's canned answers drive the flow exactly as before.